The store item's click handling uses names that break Java conventions and read awkwardly. The ViewHolder's click method is named OnItemClicked, with an uppercase first letter. The adapter callback is called onMagazineClickListener even though it is an event, not a listener. The binding also keeps the card view in a field whose name is only a number. These should be renamed to clear, conventional names without changing how a tap opens a magazine.

Right now the binding class looks up item_store_card_view only to attach a DebouncingOnClickListener. That listener calls target.OnItemClicked(). The view is stored in a field named view2131558587, which is unclear, so that unbind can clear the listener and null it out. OnItemClicked passes the itemView tag, cast to Magazine, to listener.onMagazineClickListener, and HomeActivity implements that callback to track the click and start MagazineActivity. I want lowerCamelCase for the handler, onItemClicked. I want an event-style name for the callback, onMagazineClicked. The stored view should be called cardView. The behaviour stays exactly the same, including passing a null tag through before the first bind.

The rename has to happen everywhere at once. The binding's doClick calls the handler directly, so a mismatch with StoreViewHolder breaks compilation. The "method '...'" description string passed to findRequiredView should follow the new name so error messages stay accurate, and so should the class comment. The HomeAdapterActionListener interface, the @Override in HomeActivity, and any other implementers of the interface all need the new callback name. Other implementers still need a look. A test should check that tapping the card invokes onMagazineClicked with the tagged magazine exactly once, and that unbind clears the card view's click listener.